Several identifiers in this code are misspelled or misleading. In SGPKCS12, the private addEntity flag is called isEncypred and a local variable in the PFX-loading path is called pKCS12. These names make the code harder to read and search. Rename them to correct, conventional spellings so the names say what they mean. Behaviour must not change.

In SGPKCS12, addEntity takes a boolean named isEncypred. The method builds a 3DES PBE OutputEncryptor from the stored password when the flag is true, and its Javadoc uses the same misspelling. The helper that turns a char password into bytes calls SGPKCS12.fromPFX, and it keeps the result in a local named pKCS12. That casing is odd. I'll rename the parameter to isEncrypted in the signature, the @param tag and the if-condition, and rename the local to pkcs12. I'll leave the method names and the logic as they are.

Both names are private to their scope, so callers never see them and no call sites need to change. This is purely a readability fix. I should check that nothing else in the method still refers to the old names, or it won't compile. The same kind of cleanup is probably happening in related classes, such as the setDataListner spelling in the client code. Any test only needs to confirm that the code compiles and that existing PKCS#12 round-trips, both encrypted and unencrypted bags, still behave the same.